In the crash report class, the list that collects crash identifiers is named as if it held full stack traces. What it actually holds is a sanitized stack string, which doubles as the crash id and as the log file name prefix. fillJson sends these entries as the id array. The misleading name, and the matching constructor and factory parameter names and Javadoc, make readers think raw stack traces are stored or uploaded. Please rename them so they say what the values are, with no change in behaviour.

Right now CrashReport keeps a `stackTraces` list next to `logFiles`. collectCrash adds `stackSimple` to it, not the raw `stack`. The comment there already says the sanitized stack is the crash id and the log file name prefix. fillJson loops over the list and puts each entry into a JSONArray, and its comment calls these ids. The disk-based constructor and the static `create` factory also take a parameter called `stackTraces`, which they copy into the field. So every use treats the values as ids, and only the name says otherwise. That mismatch is the whole problem.

I'll rename the field, the constructor parameter and the `create` parameter to `crashIds`. I'll also change the constructor Javadoc from "stack and log lists" to "id and log lists". I'm renaming rather than adding a second list or a wrapper type, because the contents and the JSON output stay the same. Only the naming is wrong, so a rename keeps the behaviour exactly as it is. The JSON key put next to the array, and the `id` loop variable, stay as they are. I won't touch `logFiles` or `writeLogFile`.

The field and constructors are private and the factory is package-private, so parameter names don't affect callers. Still, other code may refer to the old field name, for example through reflection or in tests. I should search the project for `stackTraces` before finishing. Since nothing observable should change, a test would build a report through the list-based `create`. It would check that fillJson emits the given ids in order, and that changing the caller's list afterwards doesn't change the report, because the constructor copies it.